In the default crypto manager, the encrypt and decrypt methods call their second parameter `password`, yet it is the text being encrypted or decrypted, not a password. The key argument plays the password role. This misleads anyone reading the method or its IDE hints, and could lead callers to pass the wrong thing. The parameter names should say what each argument is, matching the naming clean-up going on across the library's public API.

Right now `encrypt(String key, String password)` derives keys with `AesCbcWithIntegrity.generateKeyFromPassword(key, salt)` and then encrypts `password` with them. `decrypt(String key, String password)` builds a `CipherTextIvMac` from `password` and decrypts it. So `key` is what acts as the password, and the argument named `password` is really the plaintext on one side and the ciphertext string on the other. The method just above already calls `decrypt(salt, value)` with a variable named `value`, which fits the content better. I'll rename the parameter to `value` in both methods and update its two uses. Behaviour, salt handling and logging stay as they are. Since Java binds arguments by position, callers need no change.

This fits a wider naming pass. `KSDefaultImageResponse` changes `errorCode` to `code` to match its other constructor. `KSRequestBuilder` changes `urlPart` to `url` and also moves `params` ahead of `headers` in the four-argument overload. That reorder is different from a rename. Both maps have the same type, so any implementing class and any caller of that overload probably needs a look to make sure headers and params are not silently swapped. A test for the crypto manager should pin down that encrypting a value and then decrypting it with the same key gives back the original value.